When I edit a house from the long-press menu of the new-house list, or open its edit-with-pictures item, and save, the list I return to still shows the old row. It only catches up after a manual reload. The second-hand list behaves the same way. Adding a house or using scheduled refresh already updates the list on return. Edits should come back the same way, so the list shows the saved changes as soon as the edit screen closes. The image loading and list callbacks should also keep working after they move to their shared packages and classes.

Right now both edit entries in the new-house context menu build an intent and open it with startActivity. One carries type, ExpiDisplay and isrealref. The other carries type, ExpiDisplay and mainpics. The comment there already says it: with no request code, the edit screen's result never reaches onActivityResult. That method only acts when resultCode is -1 and requestCode is 1. Today only the add button and the scheduled refresh screen launch with code 1. So whatever the edit screen returns is dropped, and the row stays stale until the page reloads.

The smallest fix is to launch both edit items with startActivityForResult and request code 1. I could give edits their own request code and a separate branch. But the existing branch is already written to receive results from more than one screen and to tell them apart by the editType extra. It also already treats a missing, empty or literal "null" extra as nothing. A second code would mean duplicating that parsing. Reusing code 1 keeps a single path, and I will update the comment so it says edit items arrive there too. SecondHouseActivity has the same two startActivity calls with the same stale comment, so it gets the same treatment to keep the lists consistent.

Edge cases. If the user backs out of the edit screen, resultCode is not -1, so the branch is skipped and the list is left alone, which is right. The risky part is what the edit screen puts in editType and in the returned list. If it reports "Publish", the branch might insert a new row instead of replacing the existing one. I still need to check what each edit screen sets and how the branch handles an edit versus a publish. The new publish handler builds its result with houseType, editType and publishlist, which gives me a model of the expected shape. I also need a look at whether RESULT_OK from these screens always carries that list.

Alongside this, the list and image callbacks become standalone classes in com.prisavan.activity. The image-load callback, for example, calls activity.fadeInImage. So fadeInImage, loadHouses, refreshHouses and reloadPage have to drop private and become package-private. They are not public, so the surface stays inside the package. The list request callback becomes HouseListHandler, which still takes the activity, startTime and status, so each response stays paired with the request that made it. The ImageLoader2 and ImageLoadCallback imports move to com.cache.disk, which is the package SecondHouseActivity and RentalActivity now use as well.

I keep fadeInImage's behaviour exactly as it is: a TransitionDrawable from the shared transparent layer to the bitmap over 500 ms. It depends on transparentDrawable having been set, so the external callback must only run after onCreate, which holds as long as loading starts from the activity.

A test should pin down five things:
- Choosing either edit menu item launches the edit screen with request code 1.
- A RESULT_OK return whose editType marks an edit updates the matching row in place, without appending a duplicate.
- A cancelled return leaves the adapter data untouched.
- Add and scheduled-refresh results still follow their existing handling.
- A loaded row image still fades in through the callback, which shows the package-private access compiles and is wired.